When a playlist's track data (file, title, description or track-type arrays) is missing from the radio's resources, expanding that playlist throws Resources.NotFoundException. The exception escapes the playlist service instead of ending in the usual expansion-error outcome. Missing track data should be reported as ERROR_EXPANDING, the same way other expansion failures are, and the service should keep running.

Right now, once `res` and the `Playlist.PlaylistExpander` for `original` exist, the code calls `res.getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies author, category, description and creator from `original` and builds `expanded`. If any of those resource ids does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so the exception leaves the expansion path. The code that follows and turns a null `expanded` into ERROR_EXPANDING never runs.

I plan to wrap the four array lookups, the metadata copying and the expand/build call in one try block that catches only `Resources.NotFoundException`. When that exception fires, `expanded` stays null and the existing null check takes over, so I add no new error path. I am not adding per-array null checks or defaults, because a partial playlist would be worse than an explicit error. A broader catch could hide real bugs inside `expand`. A test should stub a missing resource id for one of the arrays and assert that the result is ERROR_EXPANDING with no crash. The other radio variants' playlist managers need the same guard.